When a panel in a graph window shows three-dimensional data, such as a stack of 2D slices, the user cannot change how it is drawn. The right-click menu offers Fx, Fxi, Surface, Contour and ColorMap only for 2D graphs. Users want to flip a 3D graph between a colour map and a contour view from that same menu, without rebuilding the window.

Right now the popup builds a "Presentation" submenu with Fx, Fxi, Surface, Contour and ColorMap. That appears to be tied to 2D graphs, and those commands set a type on `gp.graph2d`. Nothing does the same for a panel whose `graph3d` is set, so an `Fx3D` wrapping a `ColorMap` stays a colour map for good. I mean to add a separate "Presentation" submenu when `graphPanel.graph3d != null`, with "3D ColorMap" and "3D Contour" entries. The action handler then asks `graph3d` to convert to the `ColorMap` or `Contour` class. I use distinct command strings so they can't collide with the existing "Contour" and "ColorMap" branches. Those branches would otherwise hit `graph2d`, which is probably null here. Converting by class seems to fit 3D better than a bare numeric type. I still need to check that `to(...)` carries the data, axes and slices over, and that `getGraphType` reflects the new class.

The test builds a small 3D volume: two slices of 3×4, with x, y and slice coordinate arrays. It wraps that in `Fx3D(ColorMap)` inside a `GraphFrame`. It asserts type 12 at first, sends "3D Contour" and expects 5, then sends "3D ColorMap" and expects 12 again. This pins down that the round trip works through `ScopePanelPopupMenu.actionPerformed`.